The Hilt fragment base classes call their attach guard through a cryptic name, `Preconditions.c`, which hides what the check does. That makes the attach logic hard to read and maintain. The guard should use the descriptive Dagger Hilt name so readers can follow it across all generated fragments.

Right now `onAttach` reads the cached `componentContext` and calls `Preconditions.c` with a condition. The condition is that the wrapper is null or that `FragmentComponentManager.findActivity` of it equals the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that does it initialize the wrapper and inject. The name `c` is unclear. Sibling fragments are being moved to the readable Hilt API: `FragmentComponentManager`, `GeneratedComponentManager`, `UnsafeCasts`, `getContext`, `onAttach`, `generatedComponent`. So this call should become `Preconditions.checkState` to match.

The condition, the message, and the order of initialize-then-inject stay exactly as they are. Only the method name changes. I do the same in the other Hilt fragments, such as the subscriptions list one, so they stay consistent. I still need to confirm that the `Preconditions` import in this file resolves to `dagger.hilt.internal.Preconditions`, which exposes `checkState`. A test should check two things. Re-attaching with the same activity passes, and attaching with a different activity throws with that exact message.